Several expressions in the game canvas and bullet code wrap single operands in needless parentheses, such as the score check, the touch-area bound and the bullet scroll step. This is noise that makes the conditions harder to read. Remove the redundant grouping without changing any behaviour.

The modulo test on `point` that picks a new background every 50 points wraps `point` alone in parentheses. The touch handling in the game screen subtracts `(Res.pause.getHeight())` from `HH`, and that inner group is also redundant. Both places still do exactly what they should. A touch inside the screen and above the pause-button strip becomes a `RIGHT_KEY` press, and `bgChanger` is rerolled once per multiple of 50. The extra parentheses only make a reader stop and look for a precedence subtlety that isn't there. `Bullets` does the same with `canvas.speed`, so I'll clean that up too for consistency.

Only parentheses around a single operand go, so evaluation order cannot change. `%` still binds tighter than `==`, and the subtraction is unaffected. No new tests are needed. Existing behaviour checks should still pass, namely the background change at point multiples of 50 and the touch boundary at `HH - Res.pause.getHeight()`.